The class that persists private chat messages in SQLite is named AppCleanup, which hides what it actually does. Anyone reading code that pages, saves or deletes messages is misled into thinking it is a cleanup helper. Rename it so the name describes the message store, with behaviour unchanged.

In this task, FetchMoreMessagesTask calls AppCleanup.getInstance().loadMessagesBefore with the containerId and id of the first message in the adapter, to pull the older page. The class javadoc describes it as the persistent store of private chat messages: one SQLite table keyed by containerId and paged by row id. The name AppCleanup probably comes from its release and clear calls at shutdown, but that is a small part of what it does. I am renaming it to MessageStore rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The rename has to reach every caller. That covers ChatConversation, ChatComment, ChatsManager, ShutdownThread and the test setups that call clear(), plus the TAG, which comes from getSimpleName and so changes with it. The database name "messages.db" and version 1 stay as they are, so existing data keeps loading. The existing store test moves to MessageStoreTest and should still pin down saving, paging, deleting, and clearing by container.